Several movement rules are not holding in practice. A late subscriber to the movement event stream can receive older events as well as the most recent one, and the last-event stream may deliver the same event more than once. When more than one listener watches for movement after an event change, not every listener hears it. The alternate arrival detectors should create exactly one fence per arrival and then start detecting the next arrival. An arrival event that has no location should fail the location-valid check. Each of these rules needs to work and be covered by tests.

I start with the publisher. MovementEventPublisher keeps its stream in the companion, so every instance shares it. The comment there says replay size 1 should give late subscribers only the most recent event, but the subject is built with ReplaySubject.create(1). In RxJava that argument is only a capacity hint, so the buffer has no bound and a late subscriber receives the whole history. The fix is createWithSize(1), which gives the behaviour the comment describes. I want a test that publishes enroute and then still, and checks that a fresh subscriber to events receives only the still event.

The last-event side has a related risk. The test subscribes to observeLastEvent once, then calls it a second time without subscribing, then publishes two events. Only the first subscriber should see the latest event, and only once. If observeLastEvent sets up some forwarding each time it is called, that first subscriber would get duplicates. I still need to check how it is wired. The test asserts that the observer sees the event exactly once by identity, so a duplicate fails it no matter what causes it.

Next is the movement detector. Because the event stream is shared, a change of event (arrival, then still) has to reach every subscriber of MovementDetector.moving, not just the first. I probably need to look at whether moving is built per subscriber, so that each subscription keeps its own smoothing state and its own reaction to the event change, or whether it is shared. The test holds two subscriptions and skips the initial value on each. It publishes arrival before subscribing and still after. It then feeds ten fixes spaced far enough apart that the smoothed distance goes above 15 m. Both lists must equal exactly [true]. I collect the subscriptions in a CompositeDisposable and dispose them at the end. I also keep the subscription in the existing smoothing test and dispose it, so that shared state does not leak into later tests that use the same location service.

The arrival detectors are the part with the most edge cases. I use a quiet MovementDetector whose moving is a PublishSubject that never emits, so movement never cancels detection. I seed a current location, build an ArrivalDetector with a 60-second window, and publish a still event with a location twice, letting 60 seconds pass each time. Each cycle must produce one arrival and one CREATED fence event, so the counts are two and two. That shows the detector fences once per arrival and then re-arms instead of stopping after the first arrival or fencing again for the same one. Then ArrivalMonitor2 gets a 120-second window. Two rounds of enroute plus a fix, each followed by 120 seconds, must raise the arrival count to four.

The filter check is a small addition. An arrival event built with no location must fail LocationValidFilter. I put it next to the existing NonArrivalFilter assertions so the filter rules stay together in one test.

Timing runs through the TestScheduler that initOnClock and settle drive, so the window lengths in the tests have to match the durations I pass to the constructors. Apart from the one-line subject change, the production code that the detectors and observeLastEvent need is still to be confirmed. The tests define the behaviour that code has to meet.